ImageLoader's two loadImage overloads build their image requests through a chain of single-letter calls on types whose names say nothing about what they do. A reader cannot tell which call sets the cache policy, the placeholder, the error image or the target view, and the doc comments point to the same unclear names. Other image-loading code in the app is moving to the image library's own public API. This class should use it too, so the request options can be read and kept up to date. What the two overloads load and show must not change.

Both overloads return early when the ImageView is null. When the url is null they set defaultImage directly. Otherwise they go through fs.b(context).a(url) and then a run of a/b/c calls: an animation resource 2130968593, a cache value gx.NONE or gx.ALL, two argument-less calls, a boolean true, a signature built from the url as an ml, the drawable 2130838195 passed twice, and finally the view. The only real difference between the overloads is NONE versus ALL. Nothing in the code says what the argument-less calls or the repeated drawable mean.

I'll rewrite each chain with Glide's named builder methods. The chain becomes Glide.with(...).load(url), then animate, diskCacheStrategy, centerCrop, crossFade, skipMemoryCache(true), signature(new StringSignature(url)), placeholder, error and into. I'm fairly sure the two bare calls are centerCrop and crossFade, and that the repeated drawable is the placeholder followed by the error image. The call order suggests this, but I should still check it against the library before relying on it. I'll keep the numeric resource ids as they are rather than guess R names. Shared helpers for the two chains could come later; this change stays a like-for-like translation. The doc comments also need updating so they name DiskCacheStrategy.NONE and ALL.

The null-view and null-url branches stay exactly as they are. The same migration is happening elsewhere: GlideConfiguration becomes a GlideModule, and the adapters and the banner view call Glide directly. The dependency and the module registration probably need a check so everything builds against the same Glide version.

A test should pin down four things. A null view does nothing. A null url sets defaultImage and issues no request. The three-argument overload uses no disk cache while the other uses ALL. Both keep a url-keyed signature, skip the memory cache, and use 2130838195 as both placeholder and error image.